The search-location screen's view binding still relies on a local helper class with unclear one-letter names. Its teardown method is also called `a()` instead of the standard unbind entry point. Other binding classes in the app each use a differently named local helper, so the same job is done several ways. I want this binding to use Butter Knife's own lookup helpers and the usual `unbind()` method, like the rest. It should still find the same views by the same ids and fail clearly when one is missing. That keeps the bindings consistent, readable, and tied to the library they are written for.

Right now `SearchLocationActivity_ViewBinding` imports `unnamed.wg`. It calls `wg.c` for the five typed fields: the recent-search label, the close icon, the banner container looked up by `R.id.adView`, the location list and the search box. It calls `wg.a` for `progressBar` and `rootContainer`, which are bound as plain `View`. Going by the call shapes, `c` probably means "find a required view and cast it" and `a` means "find a required view, no cast". The teardown is an override named `a()` that checks for a null target, clears the fields and calls `super.a()`. None of those names say what they do. The sibling bindings carry several different local helpers (`ViewUtils`, `ViewLookup`, `ViewFinder`), so I'm moving all of them to Butter Knife's `Utils`, not picking one of the local helpers to standardise on.

I'll map the typed lookups to `findRequiredViewAsType` and the untyped ones to `findRequiredView`. The ids, field descriptions and the plain-`View` treatment of the progress bar and root container stay as they are. The teardown becomes `unbind()` and calls `super.unbind()`. That only compiles if `BaseActivity_ViewBinding` exposes `unbind()` as well, so the base class needs a look and probably the same rename. Any caller that invokes `a()` on a binding has to move too. The guard that throws "Bindings already cleared." on a second unbind stays, as do the field resets.

I still want to confirm that `wg.c` and `wg.a` really behave like the required variants, throwing when an id is absent, not returning null. If one of them was lenient, switching would turn a silent null into a crash. A test should pin down a few things. Inflating the search layout binds all seven fields to non-null views of the right types. A layout missing one of the ids fails with an error naming the field. After `unbind()` the fields are null, and a second `unbind()` throws.